Several Robolectric activity tests each carry their own private copy of a helper that starts a fresh Host, logs in with a phone and password, and taps a named tile on the space tab. ClassContactsTest also has a second wrapper that only forwards to host.tile. These copies are identical in intent and drift apart only in their comments. The suite should have one shared way to do "log in, then open this tile", and tests should use it directly.

At present ClassContactsTest, Issue11VideoTest and Issue19PickUpTest each define a private static tile(phone, password, name). It builds a new Host, calls logIn, and returns host.tile(name). ClassContactsTest also has tap(host, tile), which just returns host.tile(tile). The duplication exists because Host only offers the instance-level tile, not the login-plus-tap sequence. Several of these test files also still import GridView and ItemEntity, which probably served earlier tile-finding code that Host.tilePosition now handles. I want to confirm those imports are unused before I drop them.

I plan to add a public static tile(phone, password, name) on Host, next to the instance tile method, and have the tests pull it in with a static import. That keeps the existing call sites tile(...) unchanged. Java allows a static and an instance method with the same name here because their parameter counts differ, so host.tile(name) still resolves to the instance method. Moving the helper into Host is better than keeping per-test copies or adding a base class, since Host already owns logIn and tile. The tap wrapper adds nothing, so its single use becomes host.tile("班级讨论区") directly. The stale GridView and ItemEntity imports go from each touched test. Other test files may have their own copies, and I should grep for them. The existing tests are the check: they should behave exactly as before, for example ClassContactsTest still expecting userId "102" from the chat intent.